In the ticket-closing service, the local that holds the API call's LiveData is named `resultValue`, which reads as if it were the result handed back to callers. It is easily confused with `result`. It should be named for what it holds, the raw API response, so the method reads clearly. Sibling services need the same cleanup.

In `closeTicket`, `result` is the `MutableLiveData<Resource<Ticket>>` returned to the caller. `resultValue` holds the `LiveData` coming from `apiService.closeTicket`, and the code attaches `observeForever` to it to translate each `ApiResponse` into a `Resource`. Both names sound like "the result", so a reader can easily mix up the source stream with the output. I'm renaming it to `apiResponse`, which matches what it emits (`ApiResponse<GenericResponseModel<Ticket>>`) and separates it from `result`. It is already a `val` here, so only the name changes; the observer and the when-branches stay as they are.

The reassign, assign-open, notification and create-session service impls follow the same pattern, some with `var`. I'll give them the same name so they stay uniform, and switch those to `val` since the reference is never reassigned. This has no behavioural effect, so compiling and running the existing tests should be enough.